Opening and leaving the settings screen, and the other sub-screens that slide in and out the same way, should use the app's slide transitions: sliding in from the right on open and back out to the right on back. These transitions are currently passed in through the R_2 class rather than the app's normal R resources. The screens should reliably show the intended animations from the app's real resource IDs.

SettingsActivity calls overridePendingTransition in two places. In onCreate it uses R_2.anim.r2c and R_2.anim.c2l. In onBackPressed, after finish(), it uses R_2.anim.l2c and R_2.anim.c2r. R_2 looks like it mirrors the resource IDs, but it is unclear whether its values match what R holds at runtime. overridePendingTransition takes runtime animation resource IDs, so these calls should use the generated R class, which holds the IDs the framework actually resolves. I'll import net.valrozo.valrozo.R and switch only these four anim references. setContentView keeps R_2.layout.activity_settings, because I want to keep this change narrow and not touch the layout or view references. R_2 stays imported for that.

The same pattern appears in MyAccountActivity, ConfigureDefaultActivity, PersonActivity, SelectDestinationActivity, SelectContactActivity (Kotlin) and SelectCountryActivity, so they get the same swap. Every place that calls finish with a transition is included. A test should open each screen and go back, and check that the right-to-center and center-to-right animations play without resource-not-found errors.